The analytics calls in this fragment, and across the app, go through opaque single-letter Umeng entry points like b.a and b.b. Nobody can tell at a glance which call starts or ends page tracking. They should use the SDK's public, descriptive API so tracking is readable and maintainable.

UserInfoFragment imports com.umeng.analytics.b. In onResume, after registering its receiver and refreshing the unread count, it calls b.a(getTag()), and in onPause it calls b.b(getTag()). Judging by how the base classes pair these calls, b.a marks a page start and b.b a page end. The names themselves say nothing, and b.a and b.b also appear elsewhere with a Context argument for session pause and resume. That overload makes them easy to mix up. So I'm switching to MobclickAgent.onPageStart and onPageEnd with the same getTag() argument. Behaviour should stay identical; only readability changes.

This has to land together with the other callers: BaseFragment, BaseActivity, the application setup, the crash handler, event logging, and any other class still importing b or com.umeng.a.f. Otherwise the project mixes styles, or stops compiling if the SDK jar changes. This fragment probably extends BaseFragment, which already starts and ends a page for its tag, so it may record the page twice. That is worth a look, but I'm not changing it here. A test should check that resume and pause each send one start and one end for the same tag.